The appointment dialog's click listener still reads model fields by their old names. It uses `name` on members and `floorType` on room statistics. Those models now expose `memberName` and `houseType`, so this listener no longer lines up with the renamed model classes. The member picker, floor picker and room-type picker should keep filling their choice lists from the current fields, so that booking keeps working.

Today the listener builds `choiceItems` in three places. It takes the member names from `memberList` by casting to `Member` and reading `name`. It takes the floors from `roomList` by casting to `Statistic` and reading `floorType`, then drops duplicates through a `HashSet` while keeping first-seen order. It takes the room types by comparing each entry's `floorType` with `selectedFloor` and adding `roomType`. The model fields have been renamed across the project, so `name` becomes `memberName` on `Member` and `floorType` becomes `houseType` on `Statistic`. I rename these reads to match and leave `roomType` alone, because it is unchanged. The other listeners and activities are moving to the same names, for example the member item listener that now joins memberId@birthday@identityNo@idType, so the fix is a direct rename and not a compatibility layer.

The logic stays the same: the null checks on the lists, the de-duplication, and the `equals` filter against `selectedFloor`. A null `houseType` would still throw in that filter, just as `floorType` did. A test should check that the member dialog lists `memberName` values, that the floor list holds distinct `houseType` values in first-seen order, and that the room types are filtered by the selected `houseType`.